Deleting a home's invite records doesn't work: the request goes to a URL whose home id is never filled in, so the server can't tell which home's records to remove. The delete call needs to take the home it acts on, as the other invite calls already do.

Right now deleteHomeInviteRecords in XLinkApiImplHome builds a DELETE request to /v2/home/{home_id}/user_deny. It never calls addPathParams, so the {home_id} placeholder is never substituted. The repository wrapper only passes the request body along, and its doc comment calls this "the only invite call without a homeId". That is wrong, because the URL template clearly needs one. Putting the home id into the body instead would not help, since the placeholder would still be left in the path. So I add a homeId parameter to both the Kotlin function and the repository method, and fill it in with addPathParams("home_id", homeId), the same way postHomeCancelInvite and the other methods take a homeId.

This changes the signature, so every caller of HomeApiRepository.deleteHomeInviteRecords probably needs updating to supply the home id. The old doc comments also need rewriting. A test should issue the call with a known id such as "h1" and check that exactly one request is sent. It should assert the method is DELETE and the path is /v2/home/h1/user_deny.